The comment editor for a post has an image button that does nothing, so a user cannot add a picture to a comment. When a picked image comes back, the screen only shows the "选择图片不存在或显示错位" toast and never puts the image into the comment. Also, when the server refuses a comment ("发布失败"), the screen closes and the typed comment is lost. Tapping the image button should let the user pick one photo, with the camera offered, and insert it into the comment. A refused comment should stay on screen so it can be sent again.

Today the click handler in CommentTopicActivity handles the submit button but has no case for img_select_img, so the button falls through to default. onActivityResult does check for REQUEST_CODE_SETECT_IMG with RESULT_OK, but it only shows the failure toast. So nothing ever starts a picker, and nothing would use its answer.

I'll start a PhotoPickerIntent from the img_select_img click, with a photo count of 1 and the camera shown, using the existing request code. In onActivityResult I'll read the "SELECTED_PHOTOS" string list and pass the first path to mRichText.insertImage. The intent data may be null, or the list may be empty. Either case keeps the existing toast. If insertImage throws, for example because the file cannot be shown, the user gets the same toast and the screen does not crash. Picking a single photo fits the editor, which inserts one image mark per insert.

In the publish callback, only error code "10000" counts as success. It keeps its toast, RESULT_OK and finish. Any other code currently also calls finish. I'll drop that finish so the text and the image stay in the editor, and update the comment to say so.

The test should click img_select_img and check that the next started activity is PhotoPickerActivity. It should then deliver a result with one path in "SELECTED_PHOTOS" and confirm that the image mark ends up in the posted reply. It should also force a refusal, for instance by clearing the stored token, and assert "发布失败" with the activity not finishing, then restore the token and publish successfully.